The trip cost screen calls its string helpers by names that say nothing: one-character identifiers, one of which stands for two unrelated helpers depending on the arguments. Nobody can tell from a call site whether it localizes a resource string, converts and formats a consumption value, or looks up a currency symbol. The string helper utility now exposes these operations under descriptive names, and the cost screen needs to use them so it matches and keeps building. What the screen shows for units, fuel totals, currency, cost and average consumption must not change.

In its current form the fragment does four jobs through the string helper utility. It builds a Locale from the tenant's localeData, split on "_", and sets the consumption unit label. It writes the total fuel and the cost boxes, the cost followed by a currency symbol derived from localeData. It shows the average consumption, switching text size when Double.toString of the value is longer than 6 characters. Finally it parses two formatted consumption strings back into doubles, replacing "," with ".", so the circle view can be drawn. Every one of these calls uses an unclear single-glyph name. The same glyph ˋ serves both the locale-plus-resource lookup and the four-argument number formatter.

The need is readability and consistency. The utility's methods now go by descriptive names, and other screens already use them; the base trip fragment, for example, calls StringTools.getLocalizedText for its distance unit. This fragment has to follow suit, or it will drift from the rest of the code and probably stop compiling once the old names are gone.

I am keeping this a pure rename at each call site. Each call goes to its new name with the same arguments in the same order. The mapping has to be decided by signature, not by glyph. ˋ with (Locale, int, Context) becomes getLocalizedText. ˋ with (double, Format, boolean, String) becomes formatWithOptions. ˏ with (double, Unit, Format) becomes formatConvertedWithFormat. ॱ with a single String becomes getCurrencySymbol2. The "2" suffix hints at a sibling currency helper, so I still need to confirm I am pointing at the one that takes only the locale string. Otherwise the symbol could quietly change. I am not touching TextTools.ˎ here. It lives in a different utility, and renaming it belongs to that class's own cleanup, not to this screen.

I considered folding the repeated consumption formatting into a small local helper, since the same formatConvertedWithFormat(…, Unit.CONSUMPTION, Format.SHORT) call appears several times. I decided against it. That would mix a restructuring into what should be a mechanical change, and it would make the review harder to check against the old behaviour. The same goes for the two identical setText calls in the text-size branches: they stay as they are.

The behaviour I must preserve includes the awkward parts. localeData is still split on "_", and the second element is still indexed, so a value without an underscore still throws as it does today. The parse-back still replaces only commas, and any exception still leaves aC and aC30 at 0 and is logged through Timber. If the first parse fails, the second is never attempted. None of that is mine to change in a rename.

Beyond this file, I need to search for any remaining callers of the old glyph names across the project. The rename only holds if every call site moves together. A test should show that the rendered strings are unchanged for a locale with a comma decimal separator. That covers the cost text with its currency symbol, the short consumption string, and the round trip from the formatted consumption back to a double that feeds setAverageConsumptionCircle. A compile check is the first guard that no old name remains.